The crop screen's frame can be resized from a corner and moved by dragging inside it, but the logo-job test only checks resizing. The crop view is being reworked, so moving now needs test coverage too. The test should resize the frame, move it to a different part of the picture, confirm, and check that the saved logo comes from where the frame ended up, not from where it was before the move.

Right now the test drags the frame's bottom-right corner from (width, height) to the view's centre, which leaves the top-left quarter. The test picture is white with its left half coloured, so that crop lands on colour. Whether a drag inside the frame moves it is never tested. This matters more now, because the reworked CropView is a FrameLayout that places a MoveCropView child and reads the crop rect from the child's bounds. Moving now goes through the child's layout rather than through a RectF that the view updates itself.

I keep the resize drag and add a second drag that starts at (w/4, h/4), the centre of the shrunken frame and well away from any corner, and ends at (w/4, 3h/4). That moves the frame down by half the height onto the bottom-left quarter. To make the two positions tell apart, I change the picture so that only its bottom-left quarter is coloured and the rest is white. A crop that ignored the move would then come out white. The move ends exactly at the bottom edge, so no clamping at the edge should trim it. I also reword the javadocs on insertPicture and drag, since drag now either resizes or moves depending on where it starts.

I'm assuming the image fills the crop view in the same proportions. That probably holds for the existing assertions, but it is worth a look. I also need to confirm that nothing after the drags triggers a layout with changed set. The new onLayout resets the frame to the whole view in that case, and the test would then lose the move.